On the same-odds-change list screen, paging has two problems. First, when a later page comes back with only one row, that row's odds never get compared with the last row of the previous page, so the boundary row is left uncoloured. Second, when a page request fails, the load-more footer stays stuck and the user cannot retry. Both should work properly.

In the loop that colours each row, the early exit `if((i+1) >= list.size())break;` sits before the block that compares the previous page's last bean with the current page's first row (`currentPage>1 && i==0`). When the new page has a single row, i is 0 and i+1 equals the size, so the loop breaks before the cross-page comparison runs. The lastBean from `avgOddsChgAdapter.getData()` keeps its old colours. That comparison only reads row i, not row i+1, so it does not need the bounds guard. I'm moving the break to sit after the cross-page block and just before `list.get(i+1)`, because that read is the one that needs protecting. The i==0 branch guarded by `currentPage>1` is untouched, and so is the sizing rule that a page under 20 rows is the last one.

For loading, `onFault` currently returns false and does nothing else, so the load-more module is left in its loading state. I'll call `loadMoreFail()` there so the footer shows the retry state. On success I'll set `setEnableLoadMore(true)` after the data is set, so load-more is on again before the end-or-complete decision. That decision probably disables load-more or marks it complete for short pages; it is worth checking. A test should load a full page followed by a one-row page and assert that the previous last row's colours are updated. It should also simulate a fault and assert the footer enters its fail state.